The TV adapters don't build or behave properly. Item click handlers pass an unclear `f()` value as the clicked position. The cover image goes through an adapter-held `imageLoader` instead of the project's shared image loading helper. Clicks should report the real item position, and cover loading should match the rest of the app.

In `TotalTvAdapter` the view holder's `onClick` calls `clickListener.onItemClick(v, f())`. It is unclear what `f()` refers to. The value is clearly meant to be the holder's position, so I'll use `getAdapterPosition()`, the RecyclerView API for the holder's current position in the adapter. The same `f()` call appears in `TvTabUsersAdapter` and `TvTabChannelAdapter`, and I'll fix those the same way. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending. Whether listeners guard against that still needs a look.

Cover loading calls `imageLoader.loadImage(url, picView, R.drawable.image_loading_default)`. I'll switch to the static `ImageLoadUtils.loadImage` with the same arguments, so there is no per-adapter loader to hold. That probably lets the `imageLoader` field go, which I still need to check. The null-URL branch stays as it is, so picView keeps its old image in that case. A test should check that a click on row N delivers N to the listener.